The AdjustManager helper has a few readability snags: a throwaway local variable that only copies the callback tag, a cryptic parameter name "cy" on the ad revenue tracker, and a redundantly qualified reference to the nested lifecycle callbacks class. Please tidy these up so the code reads clearly, with no change to what gets sent to Adjust or to any call site.

In the event-tracking method, callbackTag is copied into a local callbackId that is used once, for setCallbackId, so it adds nothing and I can pass callbackTag directly. In trackAdRevenue the third parameter is called cy, which only makes sense if you already know it is the currency code that setRevenue takes. I'll rename it to currency and use that in both the log call and setRevenue. I'll keep the log text "cy: " as it is so the log output stays identical. In the init code, the lifecycle callbacks are created as new AdjustManager.AdjustLifecycleCallbacks() from inside AdjustManager itself. The outer-class qualifier is redundant there, so the simple name is enough.

None of this changes behaviour. Java parameter names are not part of the call signature, so callers of trackAdRevenue keep working. I'm deliberately leaving alone the existing comment about the int amount being widened to a double, and the fact that setLogLevel is called after Adjust.onCreate. Those fall outside a pure cleanup. No new tests are needed. A build plus a quick check that events still go out with the same callback id, amount and currency is enough.